The movie and series detail screens keep redrawing the backdrop indicator dots on a repeating timer, and that timer probably keeps going after the screen is closed. It then touches views that no longer belong to a live screen and wastes work. Once a details screen is destroyed, it should stop redrawing its dots. The tests should prove this, so that a later change cannot quietly bring back the leftover timer.

The series test expects a dot per backdrop, redrawn every 500 ms, and I am stopping that redraw when the screen is destroyed. The movie details test opens the screen through Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot drive the lifecycle afterwards. To check teardown I keep the ActivityController in a field, take the activity from controller.get(), and after the trailer assertions call controller.destroy(). The activity-side fix, removing the pending redraw callback in the teardown path, still needs confirming in MovieInfoActivity and SeriesInfoActivity.

The check itself: after destroy, clear MovieInfoActivity.backdropDots with removeAllViews(), idle the main looper for 500 ms, and assert the child count is still 0. Clearing first matters. Otherwise the dots left from before destroy would make the count mean nothing. The 500 ms idle matches the series test's stated interval, so a surviving tick would repopulate the container. That test first asserts 2 dots after one interval, which shows the timer really runs. For movies I only assert the after-destroy state and do not claim a dot count. The Looper and Duration references in the movie test need their imports present, which I still have to check. The series test gets the same controller pattern.